Calls to landReport.report across the action classes pass bare integers for the message level: 3 for an ordinary report line, 4 for a warning, and 2 for what is presumably a separator. A reader cannot tell from the call site what kind of line is being written. Choosing the wrong number is easy and nothing catches it. The report levels should be written by name at every call site, without changing any output. The SHP add-field action, with its missing-folder, missing-file, non-polygon and grid-interval messages, should follow the same convention as the other actions.

In this SHP add-field action, every landReport.report call takes an integer literal as its first argument. Failures use 4: an empty or nonexistent output folder, a missing or non-file input shapefile, a shapefile that is not a polygon, and a shapefile with no alive records. Informational lines use 3: the input file path, the record count and the north-south and east-west grid intervals in seconds. The other actions follow the same pattern. KMLRead0Action also passes 2 with a null message after an out-of-memory warning, which looks like a separator or blank line.

The trouble is that nothing at the call site says what those numbers mean. Someone has to already know that 4 is a warning, and a typo such as 5 or 3 would compile and quietly change how the line is classified or displayed. The levels probably map to something in the reporting interface. The clear fix is to refer to named constants that live beside the reporting contract. I'll use Reportable from ixdefen.util, with REPORT for 3, WARNING for 4 and SEPARATOR for 2, and import it in each file that doesn't already have it.

I considered adding separate methods such as reportWarning and reportInfo. That would change the call shape in every action, and any implementations of the interface would need new methods. Keeping report(int, String) and only naming the arguments leaves the behaviour byte-for-byte the same, and each call site changes in one obvious way. I also considered an enum, but the report signature takes an int, so an enum would spread into the reporting implementation. Named int constants keep this a pure readability change.

This has to be purely mechanical. Each constant must equal the literal it replaces: REPORT is 3, WARNING is 4 and SEPARATOR is 2. Otherwise, messages would land in a different category. The message strings and the early returns after each warning stay exactly as they are. I won't touch the control flow in the folder checks, where saveShpFolder is built from stringSaveShpFolder, or in the record checks. In this action I convert every 3 and 4 I come to, and at the end I'll search the wider action package for any remaining report calls with literal levels so the convention ends up consistent. Some files, such as the NMEA, CSV, EDEM, TIN and KML readers, need a check on whether they already import Reportable or get it some other way.

A test should assert that Reportable.REPORT, WARNING and SEPARATOR equal 3, 4 and 2, because that equality is the only thing that keeps behaviour the same. Beyond that, a test with a mock Reportable could drive this action with an empty output folder, and then with a nonexistent input file. It should check that report is called with level 4 and the expected Japanese message. A run on a valid polygon shapefile should produce level-3 lines for the input path and the record count.